In the A3 question adapter, the option-row colouring code holds the parsed correct-answer letter in a local string named `bean`, the same name as the card field. A comment has to warn readers that `bean` means the answer letter inside that block and the card outside it. This confuses anyone editing the colouring logic and makes it easy to call a card method on a string, or compare against the card. I want the correct answer to have a clear, distinct name in both the test and result branches, and in the answer adapter too, with no change to how rows are painted.

Right now, in both the test-card branch and the result-card branch of the A3 adapter, the code reads `bean.getA3answer()` from the card, serialises it with `Utils.ObjectToJSON`, and then declares a local `String bean = ""`. It parses the JSON array and, if the array is non-empty, stores its first element in that local. From that declaration to the end of the block, every use of `bean` means the answer letter, not the card. This works because the local's scope only begins at its declaration, so the earlier `getA3answer()` call still reaches the field. But it only holds together because of that ordering, and the comment exists just to explain it.

The problem is readability and fragility, not current behaviour. Anyone who later adds a line after the declaration that needs the card, for example to read another property, gets the string instead. That either fails to compile or, worse, compiles against a `String` method. The shadowing also makes the colour checks hard to read: `bean.equals(getString(position))` looks like it compares the card to a letter.

I'll rename the local to `rightAnswer` everywhere it is declared, assigned, checked with `TextUtils.isEmpty`, and compared with `getString(position)`. That covers both branches of this adapter. I'll also drop the comment about `bean` hiding the card field, since it no longer applies. The other comments, about order mattering and about result cards always painting the correct row green, describe behaviour and stay. I considered renaming the field instead, but the card is referenced much more widely and its name is consistent with the rest of the adapter. Renaming the short-lived local is the smaller, more local fix.

The same parsing block exists in the answer adapter. There the card is already called `cardDataBean`, so nothing is shadowed, but the result string is still named `bean` and is passed to `tv_right_answer_choose.setText`. I'll rename it there as well, so the correct answer has one name across the adapters. Whether this parsing should be pulled into a shared helper probably deserves a separate look. Doing it here would mix a behavioural refactor into what should be a pure rename.

The edge cases stay exactly as they are. If the JSON array is empty, or parsing throws and is only logged, the local stays empty. In the test branch, the selected-row `isEmpty` guard then leaves the row's existing colours alone. The later `equals` checks compare an empty string against the option letter and are false whenever the letter is non-empty. The variable starts as `""`, but Gson returns null when the first array element is JSON null, so it can be null, and the unguarded `equals` checks would then throw; no null checks are added, since the rename should not change behaviour.

A test should confirm that rendering is unchanged. On a test card with a picked option, the correct row turns green even if another option was picked. On a result card, the correct row is green whether or not anything was picked. When the answer array is empty, picked rows keep their prior colours. The answer adapter should still show the parsed letter in `tv_right_answer_choose`. Beyond that, a clean compile is the main check that no stray `bean` reference was left behind.